The generated binding classes call their visibility, margin and icon-tint helpers through a class named ViewBindingAdapter, referenced by its bare name. These helpers should be reached through the project's own adapter class in the shared adapters package, so that every binding resolves them from one well-defined place. The card binding, along with the novel list, profile, loading, switch-settings and category bindings, needs updating. Behaviour must not change: the same views should be hidden, shown, tinted and given the same left margin under the same dirty-flag conditions as today.

In ButtonCardBinding's executeBindings, the data-dependent block calls ViewBindingAdapter.setLeftMargin on mContainer and ViewBindingAdapter.setGoneIfTrue on mContainer and mFooter, driven by subtitleEmpty and avatarUrlEmpty. The block guarded by 0x100 applies applyColorFilterImage to mIcon and mBadge, and the block guarded by 0x181 calls setVisibleIfTrue on likeText with hasBadge. All of these go through a bare ViewBindingAdapter name with no import in this file. That name probably collides with, or is easily confused with, the data binding library's class of the same simple name. I want these calls to resolve clearly to the project's helpers.

I will point each call at ViewBindingAdapters and add an import for app.binding.adapters.ViewBindingAdapters. I am not touching the neighbouring calls to BindingAdapters, ListBindingAdapters or BackgroundBindingAdapter, because they are a separate concern. I am also not renaming the method names. I am keeping the call sites one-for-one instead of wrapping them in local helpers, so the generated shape stays easy to diff against the layouts. The dirty-flag masks and the order of the calls stay exactly as they are.

The same substitution has to happen in NovelListBinding3, ProfilePageBindingImpl, LoadingBinding3, SwitchSettingsBinding and SelectNewCategoryBinding, and in the other bindings still using the old name. A stray reference would either fail to compile or quietly bind to the wrong class. LoadingBinding3 passes a boxed Boolean.FALSE to setVisibleIfTrue, so I still need to check that the new class has a signature that accepts it without ambiguity. A test should check several things with the same flags as before. mContainer becomes gone when the subtitle is empty and gets the expected left margin. mFooter hides when the avatar URL is empty. likeText is visible only when hasBadge is true. mIcon and mBadge still get their colour filter on a full rebind.